The constructors that fill in default arguments take a final marker parameter of an unclear type, ib.f_2, instead of Kotlin's standard DefaultConstructorMarker. Callers following the usual Kotlin convention can't reach them. Recipient and the other data models should accept the standard marker type consistently.

Recipient's four-argument constructor takes phone, email, an int bitmask and a marker. It delegates to the two-argument constructor. Bit 1 replaces phone with null and bit 2 replaces email with null. Other bits have no effect. The marker is never read; its only job is to give the overload a distinct signature. Today that type is ib.f_2, which ties the model to an unclear class in another package. The standard DefaultConstructorMarker sits in the same kotlin.jvm.internal package as the already-imported Intrinsics. Switching to it keeps the constructor's behaviour and arity and only changes the parameter type and import. I prefer this to dropping the marker, because that could collide with other overloads.

The same pattern appears across many models: AppIdModel, Languages, ContactInfo, NetworkElementModel (including its Companion), and others. They must change together. Any caller that passes a null typed as f_2 needs updating, and whether f_2 still has other users needs a look. A test should build Recipient with masks 0, 1, 2 and 3 and a null marker, then check which fields end up null.